Several test classes each carry their own private or protected copy of the same helper that reads a file's content as UTF-8 text. The operations tests call it `read`, while the screen tests and the SFTP and WebDAV mount tests call it `text`, and the declared exceptions differ. This duplication invites drift and makes new tests add yet another copy. I want one shared helper, available to every test that extends the common app test base, so all of these tests read file contents the same way, without changing any test behaviour.

Today `OperationsTest` has a private static `read(File)` that wraps `Files.readAllBytes` in a UTF-8 `String`. `ScreenTest` has a protected static `text(File)` with the same body that throws `IOException`. `SftpFileSystemTest` and `WebDavFileStoreTest` each have a private static `text(File)` with the same body that throws `Exception`. All four do the same thing. The only reason there are four is that no shared base exposes such a helper, so each test wrote its own.

`OperationsTest` and `ScreenTest` both extend `AppTest` directly. The two mount tests extend `MountAppTest`, which probably extends `AppTest` too; I should confirm that before relying on it. `AppTest` already holds small static helpers like `tap` and the `waitFor` loop, so a file-reading helper fits there. I'll add a protected static `text(File)` that throws `IOException` and has the same body. `AppTest` doesn't import `Files`, `StandardCharsets` or `IOException` yet. I'll import `java.io.File`, since it appears in the signature, and fully qualify the rest so the base class's imports stay small.

I'm choosing the name `text` over `read`. Three of the four copies already use `text`, and "text" says what comes back. So `OperationsTest` is the one whose call sites change: every `read(...)` becomes `text(...)`. That covers the copy and move assertions, the overwrite-dialog checks, the loop that counts files containing "new", and the zip and rar extraction checks. The calls keep the same arguments and expected strings.

All the existing copies have to go, not just the `read` one, and this is a compile issue rather than tidiness. A private static `text(File)` in a subclass would hide a protected static method in `AppTest` with weaker access, and javac rejects that. The mount tests' versions also declare `throws Exception`, which is wider than the base method's `IOException`, and hiding doesn't allow that either. `ScreenTest`'s copy has the same signature and access, so it would compile, but leaving it would defeat the purpose.

Imports need care. The SFTP and WebDAV tests still use `Files.write` and `StandardCharsets.UTF_8` in their setup, so those imports stay. In `OperationsTest` and `ScreenTest`, the `Files`, `StandardCharsets` and possibly `IOException` imports may now be unused. That only triggers warnings, but it still needs a look. Callers in the mount tests were declared against a helper throwing `Exception`. Narrowing it to `IOException` only helps, since their test methods already declare `throws Exception`. Any callers of `text` in other `ScreenTest` subclasses will resolve to the `AppTest` version without any edits.

No new test is needed, because the helper's behaviour is identical: it reads all bytes and decodes them as UTF-8. The existing suite pins it down. The copy, move, overwrite, skip and extraction tests in `OperationsTest` must still pass with the same expected strings, including "rar content\n" with its trailing newline, which shows the helper doesn't trim. The screen and mount tests must compile against the inherited helper and pass unchanged. If any of them fails to compile, some subclass still has its own `text` or `read` that I missed.